Several test classes each carry their own private copy of two small helpers. One waits until the newest dialog holds a given view and then returns that dialog. The other measures and lays out a view so that a list's rows exist. The copies differ only in small ways: the laid-out height is 1920, 5000 or 400, and one copy measures "at most" where the others measure exactly. Some tests also write the dialog wait inline. The helpers should live once in the shared test base, so every test uses the same behaviour and new tests need no fresh copy.

Today this test class waits for the payment dialog in three places. Each time it repeats the same lambda: the latest ShadowDialog is non-null and its findViewById(R.id.tv_pay) is non-null, and in two of the three places a second call follows to fetch the dialog. The class also keeps a package-private static `layout`. It measures 1080 wide EXACTLY and 1920 AT_MOST, then lays the view out at its measured height. LiveRoomTest and LongVideoTest each have a private `dialogWith`. LiveRoomTest, LongVideoTest, VideoRankTest and CommonBaseTest each have their own `layout`, with heights of 1920, 5000 or 400. Nothing drives this but duplication, and the copies have already drifted apart.

I am moving both helpers into AppTest as public statics. `dialogWith(int id)` waits for the latest dialog to contain the id and returns it. `layout(view, height)` measures and lays out exactly 1080 by the given height, and `layout(view)` defaults to 5000. I chose an explicit height with a generous default over keeping the AT_MOST variant. Exact sizing behaves the same no matter what the content does, and the 5000 default means more rows come into existence. CommonBaseTest looks at the first row of a ten-item list, so it passes 400 to keep its old size.

In this file the three inline waits become calls to `dialogWith(R.id.tv_pay)`. In one place the returned dialog is simply ignored, because only the wait matters there. VideoRankTest's `openDialog` also delegates to `dialogWith`. Removing this class's own `layout` means callers here now get the inherited 5000-EXACTLY version instead of 1920 AT_MOST. The class's own callers of `layout` need a look to confirm they still find the rows they expect. Other classes in the package that may have called `SignUpTest.layout` probably now resolve to AppTest's version through inheritance. Imports of View, Dialog and ShadowDialog that are no longer used in the touched classes should be cleaned up.

No new tests are needed. What has to hold is that the existing assertions pass unchanged after the move. These include the "￥30.00" payment amount, the "余额不足" toast with no activity started, and the recorded form values. They show that the shared wait and the new layout heights behave the same as the private copies did.